The supplier confirm-shipment screen still updates its view model through Java-style setter calls such as setLogisticCode, setOrderNumber, setLogistic and setAddressId. The view models are moving to plain Kotlin properties, and these calls need to become ordinary property assignments so the screen keeps compiling and reads like idiomatic Kotlin. Other screens need the same treatment. The screen must behave exactly as before: the same values stored, in the same order, including the logistics flag, the logistic code from the company picker, and the address id from the chosen send address.

Right now the activity pushes every piece of state into mViewModel through setter functions. The company picker loops over logisticCompanyData and calls setLogisticCode with the matching entry of logisticCodeData. The order data block calls setOrderNumber, setLogisticId and setLogistic(data.isLogistic == true). The addAddressLl click handler copies the radio state, company text and logistic number into the view model, then reads mViewModel.addressId and mViewModel.logisticCompany back as properties. setSedAddress calls setLogisticId and setAddressId. The file already reads these values as properties while still writing them through setters, which suggests the view model's state is probably being reshaped into mutable Kotlin properties. Once that happens, the explicit set functions may no longer exist to call.

The fix is to write each value by assigning to the matching property: logisticCode, orderNumber, logisticId, isLogistic, logisticCompany, logisticNumber and addressId. I don't want to keep the set functions as thin wrappers on the view model. That would leave two ways to write the same state, and reads already go through the properties. One naming detail needs care. The old setter setLogistic corresponds to a Boolean property named isLogistic, so the assignment has to target isLogistic and not some logistic name. I'll keep the `== true` comparison so a null isLogistic still counts as no logistics.

Ordering matters, and I must keep it exactly as it is. setSedAddress assigns logisticId from the address id after the order data block has set it from data.logisticId, so the later value still wins. In the click handler, the three assignments must still run before the addressId and logisticCompany checks that depend on them. The same mechanical conversion is needed in the other activities, fragments and popups that talk to these view models, for example idType, sendStatus, orderNumber and the drawer popup lists. Each of those also needs a look for expressions that chain a call after the value. An assignment cannot be the receiver of a chained call the way a setter call can, so the grouping there may change.

Behaviour should be identical, so a test should pin that down. It should check that choosing a company stores the code at the same index, and that opening the screen with data whose isLogistic is null leaves isLogistic false. It should also check that picking a send address sets both logisticId and addressId to the address id, and that tapping confirm with logistics selected and an empty company still takes the empty-company branch.